In the store list, the struck-through original price loses the TextView's other paint flags when the strikethrough is applied. For example, anti-aliasing or any underline set elsewhere is wiped, so the text can look jagged or different. The old price should get the strikethrough and keep the rest of its styling.

In getView of StoreLvAdapter, the holder's storeLv_oldprice gets the "￥" price text. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, and only the strikethrough is left. Anti-aliasing is the flag likely to be lost, and without it the old price probably renders with rough edges next to the other labels.

The fix is to read the current flags with getFlags and OR in the strikethrough bit. That keeps every existing bit and adds one. Views are recycled through the holder, but ORing the same bit again has no effect, so repeated binds stay stable. Nothing else in the adapter needs to change. A test should confirm that after binding, the old price's paint has both the strikethrough flag and the flags it started with, such as anti-aliasing.